Some names in the viewability tracker read poorly. There is a throwaway local cast variable in the constructor loop, and the addEvent parameter is called "viewable" even though it holds a ViewabilityState. Tidy these so the code reads clearly. Behaviour must not change.

Right now the loop over getPixels() casts each ViewabilityPixel-typed pixel into a local vPixel. That local is used once, to build a PixelState. The cast can go straight into the PixelState constructor argument, which drops a name that adds nothing. The instanceof guard stays as it is, so the same pixels end up in states. In addEvent, the parameter named "viewable" suggests a boolean or a view, but its type is ViewabilityState. Calling it "state" matches what it is. The body still only assigns it to source, and the method stays synchronized.

This is a pure rename and inline, with no logic change, so I am not restructuring anything further. I am doing similar naming cleanups in other classes alongside it. Existing tests should pass unchanged. A test could check that only ViewabilityPixel entries produce PixelState objects and that addEvent sets source to the given state.